The player controller exposes the choice of playback engine (ExoPlayer or VLC) through members named as if they dealt with the current media item. Anyone reading a view model sees "set media item" being called with an engine type. That is misleading and invites misuse. The engine selector should be named for what it does, and all callers should be updated to match.

Right now PlayerController declares setMediaItem(EngineType) and getCurrentMediaItem() returning StateFlow<EngineType>. In StreamPlayer these just write and expose a MutableStateFlow called engine that defaults to EXO_PLAYER. The names are wrong. Nothing about a media item is involved, and the stream itself goes in through setStreamUrl. In LiveViewModel, engineState reads player.currentMediaItem. The retry path calls player.setMediaItem with the cached playerEngine or EXO_PLAYER, and the initial play path calls it with the cached playerEngine or one derived from the "vlc" preference. I'm renaming the pair to setEngineType and getEngineType, which Kotlin sees as the property engineType.

This is a pure rename, so behaviour stays as it is. The default engine and the order of setting the engine before resolving the URL are unchanged. The interface, StreamPlayer and every caller have to move together: LiveViewModel, LivePlayerViewModel, SeriesPlayerViewModel and VodPlayerViewModel. I should also check for other implementations of the interface or fakes used in tests, because a partial rename won't compile. Existing tests that assert the engine flow after playing with a "vlc" preference should still pass once they use the new name.